The basket dialog contract no longer compiles. Its collaborators have renamed things: the coupon repository's wrapper property, the named parameters of the UI state holder, the coefficient-changed effect holder and the bet settings contract, and the parameters of `addCouponItem`. The bet settings contract is probably also no longer declared on the dialog's interface. This class still uses the old names everywhere. It needs to match the current APIs so the build works again. Basket behaviour must stay exactly as it is: closing when the coupon empties, ordinar scrolling, the coefficient-change flow and event reporting.

Right now this class reaches into `couponRepository.couponWrapper` in many places. These include the initial `expressBonusState`, the three `mapSystemItems`/`mapExpressItems`/`mapOrdinarItems` stateIn seeds, `removeCoupon`, `buildEventBundle`, the post-bet coefficient check after the one-second delay, the empty-coupon check that arms `closeWhenEmpty`, and the delayed scroll to the selected ordinar item. The class also builds `BasketUiStateHolder`, `CoefficientChangedEffectHolder` and `BetSettingsContractImpl` with named arguments. The repository and those three classes have changed their member and parameter names, so every one of these call sites now refers to something that no longer exists.

The cause is purely a naming change in the surrounding code. The wrapper is now exposed as `coupon`, which gives the slightly awkward chain `couponRepository.coupon.coupon.items` wherever the inner coupon model is needed. Several parameters were renamed. In `BasketUiStateHolder`, `scope` became `coroutineScope`, `uiStateHelper` became `helper`, and `coefficientStrategy` became `strategyOfChangedCoefficient`. Its `couponWrapper` parameter keeps its name. In the effect holder, `scope` became `basketViewModel`. In the bet settings contract, `scope` became `navCmdEvents` and `screenId` became `screen`. For `addCouponItem`, `coupon` became `item` and `screenId` became `screen`.

I will simply follow the new names rather than add compatibility aliases such as a deprecated `couponWrapper` getter on the repository. Aliases would keep two names alive for the same object and hide the remaining old uses. Switching the named arguments to positional ones would also compile, but it would drop the safety the names give. That matters most for `addCouponItem` and the state holder, where several parameters may share types. In every case I still pass `this` as the scope, events or view-model argument, so what each collaborator receives does not change.

`betSettingsContract` can no longer carry `override`. The interface probably no longer declares it, so I will keep it as a plain public `val`. Any code that reads it through the `BasketDialogContract` type still needs a look, because it would now have to reach it through the implementation type or a different path.

The edge cases are behavioural, and they should stay the same. `removeCoupon` must still set `closeWhenEmpty` when the size is exactly 1 before calling `clean()`, and it must still pass `BasketConstants.couponScreen`. The empty-coupon check must still require that the inner item list is empty and that `addingItems` is non-empty. The ordinar scroll must still read `ordinar.selected` only after the 300 ms delay. `findChangedItem(bet.items)` must still run only after `updateCoupon()`. One point deserves care: `couponRepository.coupon.size` and `.reportSize` belong to the wrapper, while `.coupon.items`, `.coupon.express` and `.coupon.ordinar` belong to the inner model. Mixing the two levels up would still compile if the member names happened to overlap.

For tests, the existing basket tests should pass with their fakes of the repository updated to the new property name. They should pin down a few things. Removing the last item sets `closeWhenEmpty`. `buildEventBundle` reports the wrapper's `reportSize` together with the current coupon type. Opening with an empty coupon while items are still being added arms the close. A coefficient change during bet processing emits the changed items and switches the mode to `COEFFICIENT_CHANGED_IN_BET_PROCESS`.